In SlidePuzzleView, the method that builds a tile's bitmap keeps the result in a local named bitmap2. The name says nothing about its purpose and makes the method harder to read. The local should have a name that clearly marks it as the tile's bitmap, with no change in behaviour.

buildTileBitmap creates an ARGB_8888 bitmap of tileWidth by tileHeight, wraps it in tileCanvas, sets the drawable's bounds, draws the image onto the canvas and returns the bitmap. The bitmap is held in a local called bitmap2. The "2" is unclear, since no other bitmap exists in the method, and it sits oddly next to the well-named tileCanvas. Renaming it to tileBitmap matches the method name and the canvas. The rename touches only this local, so every use inside the method changes with it: the creation, the Canvas constructor argument and the return.

The variable never leaves the method, so no callers or other code need updating and the public signature stays as it is. Behaviour is unchanged, which means no new test is needed beyond checking that it still compiles. I am keeping this change to the rename only. The setBounds call, which passes tileWidth and tileHeight where right and bottom coordinates go, probably deserves its own separate look rather than being folded into a naming cleanup.